The verification view has a callback named showError3 that reports failures when sending the SMS code. The name says nothing about its purpose and is easy to confuse with showError, which handles submission errors. Rename it so the SMS-send error path is obvious to anyone reading the presenter, view interface or fragment.

Right now the SMS code request in VerificationPresenterImpl routes its onError to view.showError3. In VerificationFragment that method shows a toast with the server's error message when the error is a ServerException. Submission errors instead go through the inherited showError, so the fragment's code 2002 handling applies. A comment in the presenter and the javadoc on VerificationView both explain this split by naming showError3. That is the only thing telling a reader what the "3" means, so I'm giving the method a descriptive name: showSmsSendError.

This is a pure rename with no change in behavior. The interface declaration in VerificationView, the override in VerificationFragment and the call in the sendSmsCode error handler all have to change together. The presenter comment and the interface javadoc get the new name too. Any other implementers of VerificationView, such as test fakes, probably need the same rename, so I'll search for them. A test should check that a failed SMS send still calls the SMS-specific callback and that a failed submission still goes through showError.